The checkout form's view names say nothing true about the views. The main form's country field is called an error text, the alternative-address one a title, and the inputs have unrelated names. That makes the country-picker callback and other code easy to misread. Names should match each view's role, with behaviour unchanged.

Today the country-picker callback casts the subject to CheckoutFormView and the extra to CheckoutFormField. For REGION it writes newCountry.name into formBinding.errorText and stores the code in selectedRegionCode. Otherwise it writes the name into formBinding.titleText and sets selectedCountryCode, then calls updateFormState. The text binder also writes the region label into both errorText and titleText while regionPending is true. So those two fields are the country labels of the main form and the alternative-address form, not an error or a title. The inputs are no better: postcodeInput, for example, gets the first-name hint. The cause is the layout ids the binding is generated from. A comment would only paper over that, so I'm renaming the ids so each binding field states its field and whether it belongs to the main or the "other" form.

Every reference has to move together. That means this callback, the text binder, the watcher and listener setup, validateForm, and the binding class with its positional constructor. Any other users still need a look. Several constructor parameters share a type, so a swap would still compile and bind the wrong view. I must keep the argument order exact. A test should check that choosing a country for REGION fills the main country field and selectedRegionCode. For other fields it should fill the alternative country field and selectedCountryCode, then run updateFormState.